The file adapter has small redundancies. The folder row re-casts its holder to set the user-details visibility, and the video URL lookup copies its parameter into an identical local. I want this tidied for readability, with no change in behaviour.

In the folder branch of the bind code, the user-details row is shown only in list mode for non-meeting items and hidden otherwise. Both visibility calls cast `holder` to `VFolderHolder` again. The branch probably already has a typed `vFolderHolder` for the same holder, so the casts are noise. I'll use that local in both places. The condition and the `VISIBLE`/`GONE` outcomes stay exactly as they are. I need to confirm `vFolderHolder` is declared in scope before this point and refers to the same object.

`getUrl` takes `androidVideoUrl` and immediately assigns it to `url`, which is then passed to the `StringRequest` GET. Renaming the parameter to `url` and dropping the copy leaves the method's signature type unchanged, so callers are unaffected. A test, if one exists, should check that list-mode non-meeting folders show the details row, that grid mode or meetings hide it, and that `getUrl` still requests the given URL.